The printer-jobs test sets up its own path into the app. It builds the launcher activity, idles the looper for a fixed span, clears the launcher's pending navigation and creates a business by hand. It then switches the Dashboard's bottom navigation itself, both to reach More and, later, to reach the keypad for a sale. This repeats setup that other tests already share, and it is brittle: the keypad sale opens a post-sale screen that plays a sound, which Robolectric cannot handle without knowing the sound's length. The test should reach the printers and the keypad the same way the other suites do, and the sale flow should run reliably.

Today openPrintersFromMore in PrinterJobsTest builds Login so that its start connects billing, idles the main looper by 1100 ms, and clears the app's next started activities so that Login's route to the business picker does not get in the way. Before that it creates a business with newBusiness("Corner Shop"); it then builds the Dashboard, selects moreTab on the BottomNavigationView, clicks thermal_printing, and takes the PrinterHomeActivity intent from the dashboard's shadow. sellOnTheKeypad selects menuPrimaryItem on the bottom navigation the same way before it looks up expGrid.

All of that is app bootstrapping that does not belong in a printer test. The AppTest helpers already cover it. owner gives a business for a signed-in owner, dashboard gives a Dashboard that is ready to use, and tab switches to a tab and returns the view to search in. I will use those, so this test follows whatever the shared path does about billing and launcher timing, and does not keep its own copy with a hard-coded idle. I assume AppTest.dashboard handles the launcher and billing setup that was done here before. I still need to check that, and check that tab idles the looper after switching.

One subtlety is where the PrinterHomeActivity intent is taken from. I will read it from the application shadow, shadowOf(app).getNextStartedActivity(), and no longer from the dashboard's shadow. I need to check that the Dashboard's startActivity is recorded on the application queue in this Robolectric version, and that nothing else queued by AppTest.dashboard comes first in that queue. If the helper leaves a launcher route behind, the wrong intent would be picked up. Once I make this switch, the Login and BottomNavigationView imports are no longer used and should go.

For the sale, the keypad path leads to PostSaleActivity, and that screen plays a sound. Robolectric's ShadowMediaPlayer needs a media info entry before it can prepare a data source, or playback fails. I will set a MediaInfoProvider in sellOnTheKeypad that returns a MediaInfo of 500 ms with no preparation delay, which is enough for any sound. I am putting it in the helper, not in @Before, so that only the tests that sell set it. Since the provider is static, I should probably confirm that Robolectric resets it between tests.

The tests themselves should still pin down the same behaviour. The printer list opens from More, and a 120 keypad sale goes through PreSalesActivity to a PostSaleActivity whose receipt can be printed. The difference is that they now reach those screens by the shared route and no longer depend on timing.